Notes can return null content when only the content is missing, which can crash callers that expect a string. Separately, attachments are split into upload batches using a running size that drops fractional sizes. Content should never be null, and batching should respect the real total size.

In getNoteContent the null guard checks and resets noteTitle instead of noteContent. A note with a title but no content therefore hands null to callers. The fix is to guard the field that is actually returned, which makes the method match what its name suggests.

In the attachment batching loop, fileSize is an int, and each step casts the sum with attachmentSize back to int. That cast drops the fractional part on every addition, so many small attachments can add up to well over the per-upload limit while fileSize stays low, or even at zero. Making fileSize a float and dropping the cast keeps the true running total. Comparing it with the int limit is probably fine, since the int widens to float. I still need to check the code that resets fileSize for a new record, to be sure it still assigns cleanly.

Tests should cover two cases. getNoteContent must return an empty string when the content is unset. Several sub-1 MB attachments whose total exceeds the limit must be split across records rather than packed into one.